Several test classes each carry their own hand-written loop for walking a view tree and finding views of one type, and the drawer-opening helper clicks every image button it finds on the toolbar. I want one shared way to find views by type, so the tests stay short and fail clearly when the expected view is missing.

Right now openDrawer in NavigationTest looks only at the toolbar's direct children and calls performClick on every ImageButton among them. If there is none, it does nothing, and the drawer test fails later for a reason that is hard to trace. If there is more than one, it clicks all of them, which is not what opening the drawer means. Other test classes have the same kind of walker: one collects seek bars from a dialog, one finds an edit text, and the seek logic is written out in both the now-playing test and the music player test.

I'll put a generic recursive lookup by type in AppTest, returning matches in layout order, and have openDrawer click only the first ImageButton it returns. Because the lookup descends into nested groups, the first match is probably the navigation button, but I need to check the toolbar's child order to confirm. With an empty list, get(0) throws right away instead of passing silently. The imports that are no longer needed, such as ViewGroup here, go away. The drawer tests should still open and slide the drawer exactly as they do now.